In the post-sending presenter, the validation code holds the post's title and Russian content in locals named `v` and `vDesc`. These names say nothing about what they hold. That makes `isCheckPost` and the pre-send check hard to read and easy to misread, and the rules decide whether the send button is active and whether a post is rejected. Rename them for clarity and keep behaviour exactly as it is.

`isCheckPost` reads `desc?.title` into `v` and `desc?.contentRu` into `vDesc`. It enables sending when both are non-empty and there are videos or images, or when `isValidSource(link)` holds. The send routine reads the same two fields and shows `send_post_error_fields` only when title, content, videos and files are all empty and the source is invalid. The logic is fine. The names are the problem: `vDesc` looks like "video description", and `v` could be anything. I'll rename them to `title` and `content` in both functions. That matches the existing comment, which already speaks of "title" and "content". It also fits the similar renames across the other presenters, such as `apiUser` and `isLast`.

This is purely a local rename, so nothing outside these functions has to change. I keep the null-safe reads and every condition, including the order of operands and the `&&`/`||` grouping, exactly as they are. That leaves enabling and rejection unchanged. A test should pin the send-active result for a title plus content with only images, and for a valid link alone. It should also check that the error shows only when all inputs are empty.